The null-parameter checks in classes like SessionViewState go through an unclearly named helper, `w.z.c.Intrinsics.e`. That is hard to read and does not match the standard Kotlin runtime. These checks should use the standard Kotlin null-check intrinsic so the code is readable and consistent across the codebase.

Right now the SessionViewState constructor calls `Intrinsics.e(state, "state")` from `w.z.c`. From the call pattern it is probably a null-argument guard, but the class name and method name say nothing about that. The same pattern appears in many other classes, including the preference id stores, AndroidLogger, BuildVariant, LongPreference and several view-state classes. I want to switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin intrinsic for this check.

The change is mechanical: swap the import, and swap each call while keeping the same argument and name string. The rest of the constructor stays untouched, including the `loadingVisibility` logic based on `isProcessing`.

Two things still need a look:
- whether the Kotlin stdlib is on the classpath;
- whether anything else still depends on `w.z.c.Intrinsics`, either before or after removing it.

A test should confirm that passing null for `state` still throws. The exact exception type is worth checking against the old helper's behaviour.